The circular avatar helpers in several list adapters (recording list, selected contacts, add-to-block-list) set the border stroke colour with a bare `0`. Readers can't easily tell this means fully transparent. The colour should be stated explicitly, with the drawn result unchanged, so the intent is clear.

The helper that crops a bitmap into a circle ends by setting the paint to a stroke style and calling `setColor(0)`, then draws a circle outline with stroke width 1. An int colour of 0 is ARGB with zero alpha, so the outline is already invisible. But a bare literal looks like a mistake or a placeholder, and lint-style checks may flag it. Swapping in `Color.TRANSPARENT` keeps the same value, 0, and makes the intent readable. That needs the `android.graphics.Color` import here.

I could drop the stroke and `drawCircle` call entirely, since they draw nothing visible. That changes behaviour in principle and is a separate decision, so I leave it alone. The same pattern appears in Adapter_selectedcontactlist and Adapter_AddtoBlockList, so I change those the same way. Each probably needs the `Color` import checked too. A test only needs to confirm that the rounded bitmap's pixels are identical before and after.